The intelligence (AI matching) screen still uses the old request entity type for its query parameters. The view contract, model, fragment and the robot-talk API routes for office buildings, shops and workshops should all use the renamed entity type consistently, so the project compiles and the three conversations share one request type.

Right now IntelligenceView declares getAiQueryParamsEntity returning AiQueryParamsEntity. IntelligenceFragment holds and returns an instance of it. IntelligenceModel.getDataList accepts it, and ApiService's robotTalkOfficebuild, robotTalkShops and robotTalkWorkShop take it as the request body. The request entity is being renamed to LookMoreArgsEntity, so every signature and import that names the old type has to follow. Otherwise the interface and its implementations stop matching. I keep the method name getAiQueryParamsEntity and the field name aiQueryParamsEntity to keep the churn small. Renaming callers is a separate concern.

Besides this view interface, I change the fragment's field, its reset in the clearing path, its override, the model interface and its impl, and the three ApiService routes and their doc comment. While in ApiService I also point workShopContact at the workshop contact path; it currently reuses the shops path. Since IntelligenceModelImpl serializes the entity with Gson, a test should check that the JSON body sent to the robot routes stays the same after the rename.